The album-info editing screen talks to the dialog library and the event bus through single-letter calls and unclear class names such as c_2, a(), h(), e() and c(). These do not match the libraries' documented public API, so the screen is hard to read and probably does not build against the real dependencies. The dialog and event code should use the libraries' public names. Behaviour must stay the same: the same title, input type, buttons, prefilled text, length limits, and the album-update event after a save.

Right now modifyAlbumInfo builds a MaterialDialog through a chain of letter-named builder methods. It sets a title from titles[type], an input type, the cancel and submit labels, and an input field prefilled with wordAlbum.name or wordAlbum.descpt. Its callback ignores blank input. It then applies a range of 0 to 20 for the name or 0 to 320 for the description, and shows the dialog. After an update, the code posts Event.UpdateWordAlbumEvent through c_2.a().c(...). The names alone don't say what each call does. I have to work out the meaning from argument shapes and from the order of the calls.

Each call maps to exactly one public method, so the fix is a direct rename with no restructuring. The builder calls become title, inputType, negativeText, positiveText, input with an InputCallback, inputRange and show. The event import becomes EventBus, and the post goes through EventBus.getDefault().post. I won't change any dialog behaviour or add helpers. The point is that the code matches the library and nothing else shifts. The ambiguous part is the pair e and c: the order of the cancel and submit strings tells me e is negativeText and c is positiveText. The final c() shows the dialog.

The same naming runs through sibling screens: user info, tag info and publish, including the date picker and the recycler adapter. Those should move together so the project compiles as a whole. Other callers of these names still need a look. A test should confirm the dialog opens with the right prefill and limit for each type, that blank input sends no update, and that a successful update still delivers UpdateWordAlbumEvent to subscribers.